Some callers read a level table's board identifier under the name `boardPath`, but `LevelTable` only exposes that identifier as `name`, `id`, `tableName`, `boardId` and `layoutId`. Those callers cannot compile or load a board. The table should answer to that name too, with the same value.

`LevelTable` keeps a single board id and exposes it through several public final fields, as its comment says: "one board id under the names the callers read". The constructor takes `boardId` and the board text, and assigns `name`, `id`, `tableName`, `this.boardId` and `layoutId` all from the `boardId` argument in one chained assignment. After that it parses the text into rows. Other code probably reads `boardPath` as well, and I still need to confirm which callers do. The pattern is already set, so I will follow it: declare `boardPath` alongside the others as a public final String, and add it to the same chained assignment. That keeps every alias identical. A getter or a separate path computation would break the one-id convention.

Nothing in the parsing changes. `boardPath` holds the raw id, not a file path, so I should check that callers don't expect a file path. A test should build a table from a small board text and assert that `boardPath` equals `boardId` and the other aliases.